On the first page of comments, the "hot" section comes out in the wrong order. The end-of-hot marker and the start-of-latest header appear before the last hot comment instead of after it. Section markers should come after every hot comment so the list reads correctly.

On the first page the listener adds the -10 header at index 0, then all of hotComments. It then inserts -12 (when hot_is_end) and -11 at index hotComments.size(). The -10 row sits at the front, so that index lands one slot short. Both markers end up ahead of the last hot comment, with -11 placed before -12. The cause is an index that ignores the header row. I could use hotComments.size() + 1, but the markers belong at the current end of the list. Appending states that directly and stays correct however many rows come before. One case needs a look: with no hot comments, the old index 0 put -11 first. Appending matches that only if listView.comments is empty at that point on page one, so I should confirm the list is cleared there.

The long-click listener needs a related fix. It currently calls commentAdapter.getComment(position) before checking whether the view is the footer. A footer position is probably outside the comment list, so I should test for footerView first and skip the lookup. A test should check the page-one order -10, hot comments, -12, -11, then details, with and without hot_is_end. It should also check that a long press on the footer opens no menu.